When fetching user info for an exchange fails, the app shows a "get user info failed" toast and disables the exchange button, but the progress/alert dialog stays open. That leaves the user stuck behind it. On these failures the dialog should be dismissed.

In ExchangeResponseHandler there are two catch blocks for failures while getting user info. The inner one catches e1 and returns early. The outer one catches e2 and falls through to a finally that cleans up r. Both show the R.string.get_user_info_failed toast and disable activity.exchangeButton. Neither closes the dialog that is probably opened when the exchange request starts. So on these error paths the dialog stays on screen over a disabled button. The success path presumably closes it elsewhere, which I still need to confirm.

The fix is to call DrabenoAlertDialog.closeDialog() in each catch. For the inner catch it must come before the return. I'm putting it in the catches rather than in the finally because the finally covers the normal path as well, and I'd rather not change how the dialog behaves on success. I should check whether closeDialog is harmless when no dialog is open. A test should force each exception path and check that the dialog is dismissed, the button is disabled, and the toast appears.